Several places outside the application component, such as the main activity's setup, need the shared scheduler/thread-pools singleton. The component exposes it only as the public field `provider39`, so those callers cannot find it by a meaningful name. The name also sits close to a local `provider39` in the same initializer that holds the context provider, which makes wiring easy to misread. I want that singleton exposed under a descriptive name that callers can use. Every binding that consumes it should keep receiving exactly the same instance. Behaviour must not change.

Right now `AppComponent` builds a singleton from `AppUtilsKt.INSTANCE` through `AppConfigs.singleton` and stores it in the public field `provider39`. That one field is then passed to a long run of factories: the `ComponentFactory4` behind `provider40`, the `ProviderFactory5` feeding `provider46`, `servicesProviderResolverProvider`, `provider52`, `provider53`, the local `provider56`, `provider76`, the local `provider79`, `entityDaoProvider`, `provider80`, `provider111`, `provider116`, and the three `ComponentFactory4` variants 10, 13 and 8. Given how widely it is shared, and that the main activity treats what it pulls from the component as its thread pools, it is probably the scheduler/executor dependency. Nothing in its name says so.

The real trouble is the initializer itself. In the same method, a local `Provider3 provider39 = parentComponent.getContextProvider()` is declared and passed into `provider47`. A few statements later, `servicesProviderResolverProvider` uses `this.provider39`. Only the `this.` qualifier separates a context provider from the scheduler there, so a reader or a later edit can easily pick the wrong one. Outside the class, `BaseMainActivity` asks for the thread pools through a name that does not match this field. Callers need a name that is both findable and honest.

I'll rename the field to `schedulerProvider` and repoint every `this.provider39` use to it, so each consumer keeps the same singleton. I considered keeping `provider39` and adding an alias field or a getter. That leaves two names for one object, and the confusing name next to the local stays. I also considered renaming only the local `provider39`, but that fixes nothing for outside callers. Renaming the field handles both concerns. Siblings such as `provider38` and `provider40` keep their names for now, and the local `provider38`, `provider39` and `provider40` that follow stay as they are.

The edge case is the shadowing. The local `provider39`, which is the context provider, must still flow into `ProviderFactory3` for `provider47` untouched. Only the `this.`-qualified references move. I need to check each call site for argument order as well. In `servicesProviderResolverProvider`, `provider53`, `provider56` and the ComponentFactory4 variants, the scheduler sits in different positions, and the trailing ints must stay the same.

Because the field is public, anything else that reads `provider39` directly has to move too. I'll search the project for that. `BaseMainActivity` should read `component.schedulerProvider.get()` for its thread pools. The `Database` initialization reads another provider off the component for `dbPreferences`. That lookup still needs a look, so that it names a field the component really has, probably `ucpClientProvider`.

For testing, compiling is most of the check, since a missed reference simply won't resolve. Beyond that, a test should pin down a few things. `component.schedulerProvider.get()` should return the same instance on repeated calls, and the same instance the activity ends up using. The objects built by the consuming factories should receive that scheduler and not the context provider. It is also worth asserting that `provider47`'s wiring still gets the context provider, because that is where a mistaken rename would quietly swap dependencies.